On the loyalty onboarding pager screen, the action button is meant to send the user to the auth screen instead of the next page. The fragment cannot reach the presenter's auth and app-opening helpers because they are private, so that wiring does not build.

LoyaltyOnBoardingPagerItemPresenter takes openAppHelper, authTokenRouterManager and authLogInRouterInteractor as private constructor properties. Only the presenter can use them. The fragment's click listener for btnOnbrdngItemAction calls presenter.authLogInRouterInteractor directly, and that reference cannot resolve against a private property.

I could wrap the call in a presenter method. Instead I drop `private` from those three properties so they become public read-only properties. The sibling LoyaltyOnBoardingPresenter is exposing router, authTokenRouterManager and loyaltyToDeliveryMemoryStorage the same way, so the two presenters stay consistent. loyaltyToDeliveryMemoryStorage and analyticsService stay private here. Dagger constructor injection does not change, because only visibility moves.

I still need to check where openAppHelper and authTokenRouterManager are used from outside the presenter, since the fragment probably needs them as well. A test should pin down that tapping the action button starts the auth flow with (true, false) and does not advance the pager.